In the schedule table, opening the copy popup a second time still remembers the target days and copy type picked in an earlier popup, so a stale selection can be submitted by mistake. Each popup should start with a fresh selection. Separately, the last cell of a multi-day block is not marked as the last one.

Right now bookingParam is a single shared object on the activity. When the copy popup opens, the code only sets the copy day and doctor id on it. The target days and copy type from a previous popup stay in place. The tv_confirm handler checks getTargetDays() for null or empty, but stale days pass that check. I'll give the popup a new BookingParam just before setCopyDay and setDoctorId. That seems simpler than clearing each field by hand, which would break as soon as someone adds a field. The comment that describes the shared-state behaviour goes away too. I still need to check that nothing else keeps a reference to the old instance between popups. The copy-type control may also need its default selection to match the fresh object.

In the cell-building loop, the cell at i == (d - 1) calls setLast(false), which looks like a slip next to setFirst(true). It should be setLast(true). Tests should cover two things. First, a reopened popup rejects confirm with "请选择目标日期" until days are chosen. Second, the final cell of a span reports last.